When a downloaded theme's preview is opened from a list's try-use button on the classic desktop, the page applies the theme once it finishes loading. This works even when the store refuses the details. The prompt dialog that should explain this never appears. The user should see that prompt.

Today upDateSituation pushes isNeedRequest through an Observable that is subscribed on Schedulers.io(). Nothing moves delivery back to the main thread, so detailLoadObserver receives the value on an io thread. The existing comment even warns that the observer must not touch views there. Yet onLoadFinished, which is reached from that observer, works with views, and it probably builds the classic-desktop prompt dialog. A dialog cannot be created off a Looper thread, so nothing shows. I add observeOn(AndroidSchedulers.mainThread()) so delivery happens on the main thread. I keep subscribeOn(io) as it is. I prefer this to posting to a handler inside the observer because it fixes every view access that observer makes, not just the dialog. The isDownloadStarted guard stays the same, and I rewrite the comment to match.

A test should seed a downloaded theme row and set current_desktop_type to 1. It should open the preview with fromTryUseButtonClick, have the details endpoint return stat 500, and wait until mApplyPending clears. Then it idles the main looper and asserts that isDownloadStarted is true and that the latest dialog is showing the origin_main_screen_fobid_theme_prompt text.